In the home and chart screens, the overrides of the shared top-trend controller name their boolean argument `page`. Nothing in that name says what true means, so readers of `dispatchApiOnPreSuccess`, `dispatchApiOnSuccess` and `requestApi` cannot tell what each call is asking for. The argument should carry a name that says it marks an entire load, so the code reads correctly and stays consistent across subclasses.

Today `HomeModelViewController` overrides `dispatchApiOnPreSuccess`, `dispatchApiOnSuccess` and `requestApi`, and each takes a boolean called `page`. Each one hands that value straight to `super`. `requestApi` also forwards it to `recentlyPlayedController.requestApi`. `ChartModelViewController` has the same `dispatchApiOnPreSuccess` override. The flag probably tells an entire reload apart from a partial or paged one. "page" reads more like a page number or a "load next page" switch, and that meaning may be backwards from what true actually signals. I want to rename it to `entireLoad` in each of these overrides. Callers don't change, and neither does any behaviour: the value still goes to the superclass and to the recently-played controller just as before.

Java parameter names are not part of the signature, so the overrides still match without touching other code. Still, the declarations in `TopTrendCommonModelViewController` and the recently-played controller probably need the same rename to stay consistent, and I'll check them. Ordering also stays put: `instantiateAdapterItems(false)` runs after the super pre-success call, and `applyPendingForYouSelection` runs after the super success call. A test only needs to confirm that the flag is still passed through unchanged to `super` and to `recentlyPlayedController`.